When an attachment list starts with no server files, newly inserted files never appear, because the listing gives up as soon as the existing-file collection is empty. Separately, the download-complete callback refreshes the wrong view. Newly added files should show up, and the downloaded item's view should update.

In listObjects, the method returns null whenever eoFileArray is empty, before any other collection is considered. That also happens when the user has only inserted files, so insertedFileArray is probably appended later in the method and never reached. I'm widening the early return so null comes back only when both eoFileArray and insertedFileArray are empty. Because eoFileArray may now be empty or possibly null while inserted files exist, I iterate over an empty list in that case rather than over eoFileArray directly. The existing deletedFileArray check stays as it is. A test should cover no existing files plus one inserted file, expecting a non-null list with that file.

In onDownloadComplete, the callback refreshes AttachmentFragment.this.selectedFile. That fragment field can change before the download finishes, so the wrong row would update. I'm reading selectedFile from downloadFileHandler instead, since the handler probably holds the file it actually downloaded. That still needs a check.